The permission dialog code declares its callbacks and return values with a project-local unit type, UnitResult, not Kotlin's own unit. That puts the dialog body out of step with the permission content entry point, the dialog screen and the password rule rows, which are all moving to Kotlin's Unit. Callers that pass ordinary Kotlin lambdas returning Unit cannot hand them to these signatures cleanly. The dialog body's request callback, its invoke result and its notify helpers should use and return Kotlin's standard Unit. Dialog behaviour should not change.

PermissionDialogBody is a Lambda3 that holds a PermissionErrorData, a request callback and a PermissionScope. Its invoke casts the column scope, composer and changed flag, calls content, and returns UnitResult.INSTANCE. The callback is typed Lambda1<PermissionScope, UnitResult>. The constructor takes Lambda1<? super PermissionScope, UnitResult> and casts it to the invariant field type. notifyRequest and its public notifyRequestEntry wrapper invoke the callback with the scope and return UnitResult.INSTANCE. Inside content, the callback is read into a local with the same generic type.

The problem is the unit type, not the logic. PermissionContentKt.PermissionContent now declares onRequest as Lambda1<? super PermissionScope, Unit>, and PermissionDialogScreen takes Function1 and Function0 with Unit. This class is probably built from that onRequest value. If it keeps UnitResult in its generics, the constructor no longer lines up with what the caller passes, and any site that handles the returned value sees a different singleton type. The simplest correct fix is to import kotlin.Unit and replace UnitResult everywhere in this class: the field, the constructor parameter and cast, the local in content, both notify methods' return types, and the value invoke returns. Keeping UnitResult and adapting at the boundary would add a conversion that does nothing useful. Swapping Lambda1 for Function1 here is a separate question that this class does not need answered. Lambda1 and Lambda3 stay as they are.

Edge cases are small. invoke returns Object, so returning Unit.INSTANCE changes no signature. The unchecked cast in the constructor stays unchecked, just with Unit. notifyRequestEntry is public, so any caller that stores its result as UnitResult must be updated; I need to search for those. I also need to check whether UnitResult is still used anywhere. If not, it could be removed later, but not as part of this change.

A test should build the body with a recording callback, call notifyRequestEntry, and assert two things: the callback received the exact scope, and the return value is the same instance as Unit.INSTANCE. A second test should check that invoke also returns Unit.INSTANCE after content runs. Compiling together with PermissionContentKt, which passes onRequest through, is the main check that the signatures agree.